On the report page, the AI summary arrives after a delay, but the reports test only checks the summary's text. Once the summary has loaded, it should take the place of the request button and the "今日剩余" day's count, and the test should confirm this on screen.

The J11ReportsTest flow already waits via StartApp.settle(6000), because the page asks again for the summary 5 s later. It then finds the WebView in view_report_summary_container and checks that the data loaded with base URL starts with "测试光伏：盈利能力改善". That confirms the content was set, but not that the user can see it. The view could be loaded while still hidden, or the button and the "今日剩余" count could remain on screen next to it, and the test would still pass.

So I am adding two assertions right after the data check. summary.isShown() should be true, which also requires its parents to be visible. shows("今日剩余") should be false. That means importing assertFalse. I am keeping these checks in this existing test, before the tap on iv_back, because that is the point where the delayed summary has arrived. Whether the page actually hides the button and count probably still needs a look in the fragment code. If it does not, this test will expose that.